Boolean reads in this binding, and in the matching view-model, observer and click-listener code, still put explicit (Boolean) casts on values from typed observable fields and LiveData getters. Those casts add noise and hide the declared types, so we want them gone. Behaviour, including null handling, must stay the same.

In CoinProductItemBinding, the selected and showPrice values are read through selectedField.get() and showPriceField.get() behind a null check, and each result is cast to Boolean. If these fields are generic observables typed to Boolean, which I take them to be, get() already returns Boolean and the cast changes nothing. The same holds for the getValue() calls on the view-model LiveData in the other callbacks, and for the one User.Gender read. I'll drop only the casts on those typed getters. Casts on raw Function1 arguments such as (Boolean) obj stay, because those parameters are Object.

Nothing else changes. safeUnbox still turns a null selected into false, so priceLayout stays inactive while contentLayout is active, and updateRegistration still runs before each read. I still need to check that every touched field really carries its generic type, or the build will fail. A compile plus existing binding tests covering null, true and false should be enough.